Every time the information home page comes back to the foreground, it adds another listener for the "RefTheme" theme-change event and never removes any of them. Listeners pile up, the refresh logic runs several times per event, and listeners outlive the page's view. The page should listen once, keep reacting to theme changes even while paused, and stop listening when its view is torn down.

Right now onResume calls RxBus.getDefault().toObservable(String::class.java).subscribe and drops the returned handle. Nothing ever unsubscribes. Each resume therefore stacks another subscriber. A single "RefTheme" post then triggers the refresh block (which ends in vpAdapter.notifyDataSetChanged) once per past resume. After the view is destroyed, those subscribers still hold references to the fragment and its binding.

Moving the subscription to onPause/onResume won't work. SettingActivity posts "RefTheme" while this page is paused, so the listener has to stay alive across pauses. Instead I'll keep the Subscription in a field and only create it in onResume when the field is null. That makes repeated resumes reuse the same subscriber. The teardown point is onDestroyView, because the handler touches view-bound state like binding and vpAdapter. There I unsubscribe and null the field, so a recreated view subscribes fresh on its next resume.

A test should check three things. Several resume cycles followed by one "RefTheme" post should refresh exactly once. A post during pause should still refresh. After onDestroyView, a post should do nothing.